The request-building code in applyForFreeClass casts every argument to Object before it reaches putValue on the PostBuilder. These casts are noise that makes the code harder to read. The parameters sent should be written plainly, and the request it builds and its behaviour should stay exactly the same.

Right now applyForFreeClass builds the FREE_CLASS_APPLY post by calling putValue four times, for userId, classId, osVersion and appVersion. Each value goes through a redundant (Object) cast, and osVersion is also wrapped in extra parentheses. The same pattern runs through the codebase's request builders, and I'm cleaning it up everywhere together, so this file should look like its siblings. The only thing I need to check is that dropping the cast doesn't change which putValue overload gets picked. If PostBuilder has a String-typed overload next to an Object one, a String argument would now bind to the String overload. That is only harmless if the overloads behave the same, which I should confirm in PostBuilder.

String concatenation has higher precedence than method-argument binding, so "android-" + Build.VERSION.SDK_INT still evaluates to a single String. The extra parentheses carry no meaning, and I'm not turning the cast into a helper like putIntString. A test, if any, should check that the posted parameters are identical before and after, with classId still the decimal string of getClassId().